The new job stream filter bean does not remember all of its criteria reliably. After settings are committed, the saved baseline filters are empty objects instead of neutral "any" values. The saved version is zero instead of the current product version. Copying one filter into another also drops the JCL name criterion. As a result the dialog reports changes where none were made, cannot cleanly revert to defaults, and loses the JCL name when a filter is duplicated. The saved state should match the real defaults, and copying should carry every criterion.

In commitSettings the bean resets each save_ filter field to a freshly built OpcJobStreamFilter and sets nothing on it. The saved template flag, group, JCL name, owner, authority group, calendar, workstation and valid period are therefore whatever a default-constructed filter holds. That is probably null or unset, not the STRING_ANY wildcard the live filters use as "no restriction". save_JSCVersion is set to 0. Any comparison between the live state and the saved baseline, or any restore from that baseline, then sees a mismatch or puts in the wrong values. I want the baseline to describe a truly neutral filter: isTemplate false, each string criterion STRING_ANY, and the valid period as new ValidPeriod(0, 0). The integer criteria already use INT_IGNORE and save_IsNotTemplate is already false, so those stay as they are.

For the version I'll store JSUtil.getVersionAsInt() rather than a literal. A zero would look like an old or unknown version to any code that branches on it. Filling in fields after construction follows the same setter style the rest of the class uses, so I'm not adding a constructor or a helper.

Separately, the copy routine around line 640 copies template, group, active, monitored-job and owner criteria but skips ivJclName. So a copied filter quietly keeps its own JCL name. I'll copy it from jjsfn with the same pattern as the group line. A test should commit settings and check that each saved filter holds STRING_ANY or the neutral values, and that the saved version equals the runtime version. It should also copy a filter whose JCL name is set and check that the value carries over.